Crash-report sampling in the painting task resource handler still draws its number from the project's own `RandomBase` wrapper, while the line just before each draw already touches `kotlin.random.Random.Default`. This file is part of a wider move to stop relying on that wrapper, and it keeps the two sources side by side. Every failure path here (saving downloaded data, unzipping, saving the ready state, preparing the painting task) should sample from Kotlin's standard default random source instead. Which exceptions reach Crashlytics and which analytics run afterwards should not change.

In this handler, each failure path builds a `RuntimeException` with a message such as "Failed to unzip " or "Failed to save ready into database " followed by the id. It then calls `kotlin.random.Random.Default.getClass()`. Next it checks `100 > RandomBase.implementation.nextInt(0, 100)` before calling `FirebaseCrashlytics.getInstance().recordException(...)`. There are five such sites. The purpose of the `getClass()` call is unclear. It only dereferences `Random.Default` and has no effect on the result. The actual draw goes through `RandomBase.implementation`, so this file still depends on the wrapper. The sibling files being migrated drop that dependency in the same way.

The fix is to point each draw at `kotlin.random.Random.Default.nextInt(0, 100)` and keep the comparison as it is. One alternative would be to delete the gate, because `nextInt(0, 100)` returns 0 to 99 and `100 >` that is always true. I am not doing that. The comment on the first site says a constant k would record about k percent, and other places, such as the `percentage` variable in the push rescheduler, rely on the same shape as a tuning knob. Another option would be `RandomBase.defaultSource`, which some files use. That would just move the dependency rather than remove it.

The bounds match: `Random.Default.nextInt(0, 100)` also excludes the upper end, so the threshold of 100 still records every exception. I am leaving the existing `getClass()` lines in place. They are harmless, and removing them is not needed for this change. The analytics calls through `AppHelperHolder.instance` that follow the recording stay untouched. After this change, the file's imports still need a look: if `RandomBase` is no longer referenced, its import should go. A few other files also drop a stray `RandomBase.defaultSource.getClass()` line.

A test should check one thing for each failure path (database save after download, unzip, ready save, prepare): the exception with the expected message is passed to Crashlytics exactly once, and the analytics call still happens. Because the threshold is 100, this holds whatever the random draw is.